On the fission course page, the five-minute trial limit for unpaid, non-free sections stops being checked after the first minute of playback. Later in the lesson the limit is not enforced and the "trial over" dialog never appears. The limit should hold for as long as the lesson plays.

Right now `timer()` builds its checker with `Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS)`. That emits 60 ticks and then completes. A completed subscription reports `isDisposed`, and the comment leans on that so `startVideo` and `onResume` can start a fresh timer. But nothing starts a fresh one during uninterrupted playback. About a minute in, the once-a-second check of `isPlaying`, `isDragging`, `mFreeTrail` and `isPay()` just stops, and any position reached after that goes unchecked.

I could keep the bounded range and re-arm it when it completes. That is fragile. The simpler fix is `Observable.interval(1, 1, TimeUnit.SECONDS)`, which ticks until disposed. I'll reword the comment so `startVideo` and `onResume` start a timer only when none is running. Because the timer no longer ends on its own, I still need to check that those callers really skip a live timer and that pause or destroy disposes `mTimerDisposable`. Otherwise subscriptions would pile up or leak.

The test should run the computation scheduler through a `TestScheduler`. It should advance past 60 seconds, confirm the video is still playing, and then seek past five minutes. One more tick should stop playback and show the trial-over text.